When the picture chooser screen is recreated, for example after rotating the device or when the system kills and restores the process while the camera app is open, the user's state is lost or duplicated. A photo just taken with the camera may not come back. The chooser should survive recreation and keep its selection and pending camera capture.

Right now PictureChooserActivity's onCreate always builds a new PictureChooserFragment, gives it the intent extras, and adds it to picture_chooser_container with commitNow. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with a second fresh instance on top of it, and our field points at the new one. The restored fragment, which holds the real state, is left orphaned. The fix is to look up the existing fragment with findFragmentById on the container first, and only create and add one when none exists. I prefer that over, say, replace(), which would throw away the restored state. updateDoneButton then runs against whichever instance is live.

There is a second problem in the fragment. cameraFile lives only in memory, so a process death while the camera is open loses the path to the captured photo. I'll save its path under "camera_file" in onSaveInstanceState when it is non-null, and rebuild the File when the bundle has that key. A test should rotate the screen and check there is one fragment and the done button state is correct. It should also kill the process during capture and check the photo still arrives.